EulaFragment still reaches its presenter through `dispatchDisplayHint()` on a Lazy and casts compose content to the unclear type `nhe`. The sibling fragments use the standard Kotlin types. EulaFragment should match them, so the screens read consistently and compile against the same interfaces.

Today `getPresenter` calls `viewModel.dispatchDisplayHint()` on the lazy presenter holder and casts the result to `LicensePresenter`. The ThemedContent call and `composeView.setContent` both cast the result of `axl.cancel` to `nhe`. These names are unclear and hide what is going on. The holder is a `Lazy`, so reading it means calling `getValue()`. The compose lambdas are two-argument functions, which is Kotlin's `Function2`. Other fragments such as CreateMasterPasswordFragment, VpnBypassFragment, InfectionDetailsFragment and RecoveryCodeFragment2 are getting the same treatment: `getValue()`, `Function2` for content, and `Function0` where `ngr` was used for producers.

In this file I only switch those three spots. The lazy mode, the `axl.cancel` keys and the `EulaComposableGroup` arguments stay exactly as they are. The constructor probably still has an `ngr` producer that needs a look too. Any remaining use of `nhe` or `ngr` in this file will likely also need checking, along with the imports for `Function2`. A test should check that `getPresenter` returns the same `LicensePresenter` instance on repeated calls and that the EULA screen still renders.